The members-injector helpers disagree on naming. ProfileFragment's helpers are called setX, while others (EntityProviderAdapter's, for example) use injectX. The suffix also varies: it may be the field's abbreviation, as in setChatPresenceProvider or setOnChatClickSubject, or the type. The same binding therefore goes by different names in different classes, and callers must remember each class's quirks. I want every helper that assigns an injected dependency to follow one convention across all injectors. The name should identify the bound dependency the same way everywhere, and subjects should be told apart by their event type. Assignment behaviour must stay exactly as it is.

Right now ProfileFragment_MembersInjector exposes a series of public static setX(ProfileFragment instance, value) methods. Each one assigns the value straight to a field such as bitmapManager, chatPresenceProvider, personRealtimeDataChangeSubject or hawkDataManager, with no checks, as its own Javadoc says. The problem is not behaviour but naming. The prefix is "set" here and "inject" in EntityProviderAdapter_MembersInjector. The rest of the name is sometimes the field's shortened name and sometimes the type. So a single binding, such as the PublishSubject<OnChatClickEvent>, ends up as setOnChatClickSubject in one injector and injectChatClickSubject in another.

The convention I'm settling on is "inject" followed by a name derived from the injected dependency rather than from whatever the field happens to be called. For subjects, that name is the event type plus PublishSubject, giving injectOnChatClickEventPublishSubject, injectInitiateVoiceCallEventPublishSubject and injectPersonRealtimeDataChangeEventPublishSubject. A class holds several PublishSubject fields, so the event type is the only stable way to tell them apart. It also means ProfileFragment, OSActivity and EntityProviderAdapter all end up using the same method name for the same subject. chatPresenceProvider follows the same reasoning and becomes injectChatPresenceDefinitionProvider after its type. Most of the others already match, so they only lose "set" for "inject", for example injectBitmapManager, injectHawkDataManager and injectThemeProvider. geolocationModel is typed IGeolocationModel and becomes injectGeolocationModel, without the leading I.

The code suggests another route: rename the fields so they line up with the helper names. I'm not taking it. The injector comments point out that fields are read under their own names elsewhere, for example voiceCallProvider in OSActivity. Renaming fields would spread into every read site for no functional gain. So each body keeps assigning the same field it assigns today. Only the method name moves, and the existing Javadoc stays with its method. That includes the notes that accountInfo must be set before performInjection reads it, that hawkDataManager is needed by reloadPerson and onFragmentPaused, and that a null themeProvider keeps the card view item hidden.

This is a pure rename, so there are few runtime edge cases. I do need to make sure no two new names collide within one injector. They don't, because the subject names all carry distinct event types. I also need to check whether anything looks these methods up reflectively or by string, because that would fail at runtime instead of at compile time. I don't expect it, but it still needs a look.

Everything that calls the old setX names on ProfileFragment_MembersInjector has to move to the new names. That probably means the component or injection code that wires ProfileFragment, plus any tests that call these helpers directly. The compiler will flag those callers. The same sweep goes through the sibling injectors: OSActivity, EntityProviderAdapter, LocationView and the others in the rest of the set. Together they leave no "set"-prefixed helper behind. The OSActivity injector's header comment already warns that renames there must be mirrored, so I'll check its wording still holds.

A test should call each inject method on a ProfileFragment and assert that the matching field holds the very instance passed in. Identity matters most for the subjects, because subscriptions made in onSubscriptionsBound only work if the fragment holds the same PublishSubject that publishers use. A second check should confirm that a repeated call replaces the earlier value, which matches today's unchecked assignment. Beyond that, the build succeeding with all callers updated is the main proof that nothing still refers to the old names.